Three picker dialogs in the encounter module each keep their own copy of the code that styles a wheel picker from a PickOption: the single wheel picker, the time picker and the city picker. These copies can drift apart, and any new option has to be added in three places. Styling should come from one shared place so every wheel looks and behaves the same.

Right now SingleWheelPickerDialog.applyOption sets vertical padding from verPadding on the picker's view. It then sets text color, visible item count, text size, item space, shadow gravity and factor, scroll move factor, fling anim factor and over-scroll offset. EncounterTimePickerDialog repeats the same sequence word for word. EncounterCityPickerDialog does it again as an IPickerView extension, caching verPadding in a local first. The behaviour is the same in all three, but nothing keeps it that way. I want a single helper in the pickerview package, WheelStyler.applyConfig(pickerView, option), and I'll have each applyOption call it.

I'm keeping the private applyOption wrappers, including the city dialog's extension form, so the call sites inside each dialog don't need to change. The helper has to apply exactly the same setters in the same order as today, with padding applied to the view returned by asView(). Otherwise the three dialogs could change how they look. A test should check that applyConfig sets every one of those values on a picker, padding included, so a later edit can't silently drop one.